The title item header binds its views through data getters whose names say something different from what they hold. getGameName returns the icon URL, getCountryName returns the English name, getDeveloperName returns the flag URL, and getReleaseTime returns the developer id. The screen looks right today, but every reader has to work out these mappings, and one wrong guess will show the wrong text or image. The data's accessors should be named for what they actually contain, and both header views should read through them. What users see must not change.

Here is what TitleItemHolderView does now. When getAvatarUrl is empty, it loads the avatar from getGameName. That field is really a size-3 thumbnail URL built from the game icon. It puts getGameNameEn, which is the display name, into gameNameCN, and getCountryName, which is the English name, into gameNameEN. The flag and country name are shown as a pair, and they are gated on getDeveloperName (the flag thumbnail URL) and getProductInfo (the country or region). The developer link is gated on getReleaseTime being above zero, and the 1002 click handler passes that same value to showPlayerCount. In TitleItemHolderData's factory, that value is really the developer id. The field names no longer match what gets stored in them, so the fix belongs in TitleItemHolderData and not in how the views are laid out.

I'll rename the fields in TitleItemHolderData to iconUrl, displayName, englishName, countryFlagUrl, countryOrRegion and developerId. The Parcel constructor keeps reading them in the same order it does today, so the parcel layout stays the same. Then this view and TitleItemHolder, which binds the same data, switch to the new getters. All checks stay exactly as they are: the isEmpty pair check that hides both flag and country together, the `<= 0` test that decides between plain developer text and a clickable one, and the 1002 id, which must still match case 1002 in onClick. I won't touch what showPlayerCount does with the id. Any other callers of the old getters probably need a search as well.

A test should build the data from a game info with a flag, a country and a positive developer id, and check that each view gets the right value. It should also cover a missing flag, which must hide both the flag and the country name, and a developer id of zero, which must give plain text. Finally it should check a Parcel round trip.